Three tests (organizations, team members, help line) each repeat the same block of steps to check the call-permission flow. The steps are: read the permission request, grant CALL_PHONE, feed back the result, then check the outgoing call. The copies have drifted. Only the help line test checks that CALL_PHONE is the sole permission requested. I want one shared way to do this so every call button is checked the same way and the tests stay short.

Right now OrganizationsTest, after tapping call_alternate_contact_person, takes the last requested permission from the shadow activity. It asserts that the next started activity is ACTION_REQUEST_PERMISSIONS, grants CALL_PHONE on the app, and calls onRequestPermissionsResult with PERMISSION_GRANTED. Then it asserts an ACTION_CALL intent and its tel: data. TeamTest has the same eight lines. HelpLineTest also asserts with assertArrayEquals that the requested permissions are exactly CALL_PHONE. The other two never check that. So the duplication already lets the checks differ in strength.

I'll put one protected helper on AppTest, which all three extend and which already holds `app` and shadowOf helpers. It takes the activity, runs the full grant sequence including the assertArrayEquals check, asserts ACTION_CALL, and returns the call intent. The number stays a per-test assertion on getDataString, because each screen calls a different number. Returning the intent keeps the helper generic and leaves that check visible in the test. The helper needs a doc comment saying it assumes a call button was just tapped without the permission. The imports for Manifest, PackageManager, ShadowActivity and assertArrayEquals move to AppTest, and the tests drop the ones they no longer use. The later direct call checks, such as call_contact_person, don't go through the permission flow, so they stay as they are.